In MainActivity25, the spoken "pause" announcement builds its text from a local variable called `ejercicioNameflores`. That name says nothing about what the variable holds, and it reads as noise. The same TTS block is repeated across the exercise activities with arbitrary local names. The goal is a plain, descriptive name that makes the prompt easy to read. What the user hears must stay exactly the same.

In MainActivity25 there are three places where the pause announcement is queued. Two are button handlers that go to Pause_25 and Pause_26, and the third is the code that runs when the countdown finishes and goes to Pause_26. Each one is guarded by the "voz" preference. Each one reads R.string.pausa into `continuarText`, copies `ejercicioName` or `ejercicioNext` into a local called `ejercicioNameflores`, and passes the two joined together to `ttsManager.initQueue`. The local name is unclear. It even suggests "name" in the branches where it actually holds the next exercise. Sibling activities have the same problem with names like `gifticIntent`, `check` and `pruebaCasa`.

I'm renaming that local to `text` in all three spots. I'm not inlining the field straight into the `initQueue` call, because keeping a named local matches the shape the other activities use and keeps this a pure rename. `text` doesn't collide with anything else in these blocks here, since the pause string lives in `continuarText`. In MainActivity18 and one MainActivity17, `text` already holds the pause string, so those use `texto` instead. Behaviour doesn't change: the concatenation order, the lack of a separator and the target activities all stay as they are. A test only needs to confirm that the queued TTS string is still the pausa text followed directly by the exercise name.